When a Water event is read back from the database, its meals come back empty. Editing and saving it, even just to change the note, then overwrites the stored meals with an empty list. Stored meals should appear after loading and survive later edits.

In the current code, `Water.details.getMeals()` returns `meals` whenever it is non-null. As its own comment says, `meals` starts as an empty list, so a loaded row's `__meals_json__` is parsed only after `meals` has been set to null, and callers see no meals. The save path then builds `__meals_json__` straight from `details.meals`. That is the empty list on a loaded object, so any edit wipes the stored meals. I want to return `meals` directly only when there is no pending JSON, and deserialize otherwise. Save should serialize through `getMeals()` so it always writes the parsed list.

Edge case: if `deserializeMeals()` leaves `__meals_json__` set, every later call would re-parse it and could drop in-memory changes made after loading. I still need to check what it does to that field. The test saves a Water with one meal of `num_water` 3, reloads it and expects one meal. It then changes only `note`, saves again, and checks the reloaded meal still has 3.